The navigation code in VCMain still goes through an opaque controller type, m2.E_2. It gets that controller with NavHostFragment.V and navigates with a bare m call. Nobody reading the symbol, favorite or product click handlers can tell what is being called. The same opaque names show up across other screens and listeners, so the navigation code is hard to follow and hard to keep consistent. VCMain's handlers should use the standard AndroidX navigation controller type and its named lookup and navigate methods. They should keep exactly today's behavior, destinations, arguments and animations.

Right now VCMain declares its controller as m2.E_2 and gets it from NavHostFragment.V(this). It calls controller.m with a destination id, an optional bundle and a NavOptions. The symbol handler wraps the lookup in a try/catch and returns silently if it throws. clickFavorite and clickProduct call the lookup directly, with no catch. None of the names say what they do, which is the whole problem. These are the androidx.navigation NavController, findNavController and navigate. Other files already reach for the real names in places, for example VCEndObserver already calls navigate on the lookup result.

I'll import androidx.navigation.NavController and retype each controller variable as NavController. I'll swap V for findNavController and m for navigate, then drop the m2.E_2 import. I'm choosing the library API over a local wrapper type because everything else is moving the same way. VCPlay, FavRowClickListener, ClickRouter and SharedHolder all switch from E_2, NavRouter or NavDeepLinkSource to NavController, and ClickRouter also moves to named members such as getCurrentDestination and popBackStack. Keeping a separate alias in VCMain would leave one odd file out.

Behavior has to stay identical. The symbol path keeps its try/catch and its early return. The two other handlers keep not catching. The "fav" argument still goes into the bundle only when it is present. Each NavOptions keeps its R.anim enter, exit, pop_enter and pop_exit values. The favorite and product calls still pass a null bundle. I still need to check the remaining files that are changing and confirm no other caller of E_2 is left. A test should check that each handler reaches R.id.VC_Symbol, VC_Favorite or VC_Product with the expected arguments and options. It should also check that a failed lookup in the symbol handler simply returns without navigating.